The add/edit treatment screen has a few rough edges. It can crash while building the clinic list when no clinic selection array exists. A failed save gives the user no feedback. Ticking a single clinic does not always keep its checked state in the list. All three should work properly.

In sendData the loop that builds clinic_id_list indexes strings without checking it, so when strings is null it throws. The catch block only logs that through Global_Variable_Methods.inserterror, so the user never sees a message. I'm putting the null check in the loop condition instead of wrapping the block in an early return. That way a null array just yields an empty clinic_id_list and the rest of the method runs as before. In the same method, the success branch handles the result but a failed response does nothing. I'll add an else that shows resp_message in a short Toast so the user learns why the save failed.

In the adapter's checkbox listener, checking an item updates strings and selectedClinics but not mChecked. mChecked is probably what drives the checkbox state when rows are recycled and what isAllValuesChecked reads. I'll set mChecked.put(position, true) alongside the other two. The unchecked branch still needs a look to make sure it clears mChecked to match.

A test should confirm three things: a null strings array produces an empty list with no error, a failure response shows its message, and checking every row turns checkBox_header on.